When the analytics settings screen opens before the user has given any consent, the usage/session switch is left in an undefined state instead of off. The user-ID option also shows even when no personal data is being shared. Both should reflect the real state, so users aren't misled.

In the view model's init, crashTrackingEnabledLive is seeded from settingAction.isCrashTrackerActive before applyConsentState runs. The comment says applyConsentState overrides values for every known state, so for UNKNOWN the crash flag keeps that seed. usageTrackingEnabledLive gets no seed, so for UNKNOWN it probably stays unset and the bound switch shows whatever default it has. I'll set it to false before applyConsentState, mirroring the crash seed, so known states still override it. Forcing a value inside applyConsentState's UNKNOWN path would also work, but seeding next to the crash value keeps all the defaults in one place.

In the user-UI visibility update, the non-GONE branch always shows View.VISIBLE. I'll make it depend on settingAction.piiLevel: GONE when it is 0, VISIBLE otherwise. The existing GONE branch stays as it is. A test should set TrackingState.UNKNOWN, build the activity, and assert trackingSwitch is checked and sessionSwitch is unchecked. The existing everything-off test should keep passing.